The grandpa swimming actor no longer lines up with the APIs it uses. It calls an unclear helper, a4.n_2.O, for name-prefix checks. It reaches into velocity through a components field. It treats track-entry mix duration and animation name as plain properties. In the duck-call state it saves the force strength but writes a speed override. The swimming and duck states should compile against the current velocity, track-entry and actor members, with behaviour unchanged. The duck call should save and restore the same value, so the actor's strength is not left altered afterwards.

Today this actor mixes in references that do not match what its collaborators expose. Three places pass an animation name and a literal to a4.n_2.O: the jump-out-of-run check, the run branch in computeSpeed, and the "home_out" check in getTransitionDelay. The name says nothing. From how it is used it is probably a starts-with test, because "run" has to match run variants and "home_out" has to cover a family of animations. I will use Kotlin's startsWith directly. It says exactly what is meant and drops a dependency that nobody can read.

The velocity vector is accessed through components[0] and components[2] when the horizontal drift is cleared on entering states 2005 and 2015. The same field is read for the below-0.1 stop test in the slide states 2010-style branch and in 2016. The vector's storage is called values, so all of those become values[...]. The indices stay the same: 0 and 2 are still the horizontal axes, and vertical motion is not touched. The temporary Vector2(0f) still supplies the zeros through data[0] and data[1].

Track entries expose their animation name and mix duration through getAnimationName() and setMixDuration(). They are not used as Kotlin properties. I will change the three animationName reads: the climb-out drift in 2005, the duck climb-out drift in 2015, and computeSpeed. I will also change the mixDuration write on the duck rotation entry. The null-safe chains stay the same. A missing current entry still gives no drift, and in computeSpeed it still returns 0f.

The one place where behaviour actually changes is state 2017. Right now it reads getForceStrength(), calls setSpeedOverride(0.2f), advances track 0, and then calls setSpeedOverride with the saved force strength. So it reads one quantity and writes another. When the state is left, the speed override holds whatever the force strength was, and the force strength itself was never touched. The comment says the previous force strength is restored. To match that, the save, the temporary 0.2f and the restore all go through this.forceStrength. I am deliberately not keeping the speed-override call. Keeping it would mean inventing a matching getter just to preserve an asymmetry that looks wrong. I still need to check that forceStrength is a mutable property on the base class and that nothing else was relying on the override being set here.

A few edge cases need a look. startsWith needs a non-null receiver. In the jump check, trackAnims.get(0) therefore has to be non-null, and I should confirm its declared type. If it can be null, the code needs a safe call. In computeSpeed, name is already non-null after the elvis. The animationOverride branch keeps its documented quirk: when the override is null, no name matches it. Other actors or helpers probably call a4.n_2.O or velocity.components too, and they will need the same treatment so the build stays consistent. That is worth a project-wide search.

Tests should pin several things down. Jumping out of a track whose name starts with "run" picks jump_after_run with the 850 duration and a Z of 150. computeSpeed returns runSpeedValue for a "run"-prefixed name under the override branch, and 0.1 for duck/krya_krya. getTransitionDelay returns 0 for any "home_out" prefix and 0.8 for duck/swimming_idle2. Entering 2005 or 2015 zeroes velocity values 0 and 2 and leaves 1 alone. In 2005 and 2015, worldX drifts only while the named climb-out animation is current. After a 2017 update, forceStrength equals what it was before the update.